The IM client still falls back to the plain im_url setting when a message is sent before any ticketed connection exists. It opens an untracked connection, which can hide a missing login or ticket. Without a ticketed connection, a send should fail at once instead of connecting. Tests must stop relying on that fallback.

Right now MessageClient.connection() uses the ticketed config when init ran. Otherwise it builds a WebSocket to EnvConfig.ApiUrls.instance.getImUrl() with the default client. Any sendMessage before init therefore quietly connects without a ticket. I want sendMessage to take the connection only when config is set. With no config it should complete the traceId with "not connected" straight away, and the message should never be added to the resend queue. Inside connection() the config can then be non-null, with serverList.first() as the address. I'm not adding a second fallback path, since the ticketed address that ChatConnector builds is the only one that should be used. The class and release() docs need updating to say later sends fail until the next init.

This test in the order detail suite just starts ImServer on the im_url port and then clicks online chat. It depends on that fallback. It should go through connectCourier(app) instead, which logs in, brings up the main screen and waits for ImServer.connected("10001"). The test then still asserts a traceType 9 request, but that request now travels over the real ticketed connection. The EnvConfig and URI imports go away. A test should also check that a send made before init fails immediately with no connection attempt.